The System program helpers no longer build. Every helper that creates an account, transfers lamports (with or without a seed), assigns an owner, or allocates space passes named arguments to the instruction classes, and those names no longer match what the instruction types declare. The program's method parser setup has the same mismatch. Nothing that uses the System program helpers compiles until this is fixed. The helpers should build again and produce the same instructions as before, with the same signer and writable roles and the same values. Their public signatures should not change.

Today each helper in SystemProgram wraps its plain Address arguments as SignerWritable, SignerReadOnly or AccountWritable. It then calls an instruction constructor with named arguments and hands the result to builder.addInstruction. The instruction types now use different parameter names. TransferInstruction, for example, declares lamportsAmount, not value. Named arguments only work when they match the declaration, so each call has to use the new name. The companion's method parser is built the same way with methodCodec and methodParsers, and it also needs the current names. I take those to be methodIDCodec and methods, but I still need to check them against the parser's declaration.

I'm keeping named arguments and only renaming them, not switching to positional calls. Several constructors take more than one value of the same wrapper type: TransferWithSeed takes from and to as AccountWritable, and CreateAccount takes authority and address as SignerWritable. With positional arguments, swapping two of these would still compile and would quietly build a wrong instruction. Named arguments catch that. The new names are probably ownerProgramID, authority, address, lamportsAmount, programIDForDerive, account and targetProgram. I still need to confirm each one against its instruction class. For TransferInstruction I know the name, because it declares lamportsAmount.

The renaming must not change what each call means. CreateAccount still wraps both the funder and the new account as SignerWritable. Assign and Allocate without a seed still make the account the signer. The seeded variants still use a writable, non-signing account with a read-only signing base. Each helper's own parameter names stay the same, so callers see no change. One more thing to check is constructor visibility. TransferInstruction's constructor is becoming internal instead of private, which lets this helper call it. The other instruction constructors probably need the same visibility change, and I need to look at each one.

A test should build each instruction through the helpers and compare it with one built directly. It should pin down the account order and each account's signer and writable flags, along with the serialized data. For a transfer, that data is the method id followed by the amount as a 64-bit unsigned integer. Running the helper's output back through the method parser and getting the same typed instruction would also show that the parser is still set up correctly after the renaming.